The tracer that wraps callables in named trace sections carries defensive behaviour that nothing relies on. It quietly accepts a null trace key, running the work untraced and logging nothing. It also trims long section names to a fixed length. This makes the class harder to read than a thin wrapper around the platform trace API should be, and it hides callers that pass a null key. A trace key should be required. Section names should be the key's name, plus ":" and the extra value when one is given. Beginning and ending a section should be plain, unconditional calls.

Today `beginSection` returns early when the key is null. Otherwise it builds the name from `trace.name()`, appends ":" and the extra when there is one, and cuts the result to `MAX_SECTION_NAME_LENGTH`. A matching private `endSection(trace)` ends the section only when the key is non-null, and every traced-call variant calls it in its `finally`. The event method `trace(T, long, long, String)` also tests the key for null before logging. All of this exists only to support the null-key case and long names, and the class comment advertises null as a way to run untraced.

I'm going to make the key mandatory. `beginSection` becomes a single `Trace.beginSection` call on the built name. Each `finally` calls `Trace.endSection()` directly, and the helper and the constant go away. A null key will now fail on `trace.name()`. In the wrapped-call methods, `beginSection` probably runs before the `try`, so the failure comes before any section opens and no stray end call follows. I still need to confirm that ordering in each variant. In `trace(...)`, a null key now fails only when debug logging is on, which is uneven. The rule is simply "don't pass null". The class comment must lose its sentence about null keys.

Without the cut, a section name is passed as built. I still need to check that the enum constants in the concrete tracers, plus a colon and a long value, stay within whatever length the platform accepts. Callers that pass null, if any exist, need a look too. Tests should pin down three things. The exact section name is produced with and without an extra. Begin and end stay balanced when the callable throws. Results and exceptions pass through unchanged.